Several binding classes still set view text through a cryptic `v0.c_2.b` call. That makes their `executeBindings` logic hard to read and hard to check against the standard data-binding behaviour. The stamp book label should set its text through the readable, standard data-binding text adapter, like the other bindings being cleaned up.

In the stamp book binding, the block guarded by dirty mask 0x3 sets the label's text with `v0.c_2.b(this.label, ...)`. It then sets the text size in COMPLEX_UNIT_PX, because getDimension already returns pixels. The name `v0.c_2.b` is unclear, and a reader cannot tell whether it behaves like the usual data-binding setText adapter. The sibling bindings (category chip, product item, flyer, selectable text) are moving their identical calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this file should do the same for consistency.

I swap only the text call. The dirty-flag check and the pixel-unit text size call stay as they are. I still need to confirm that `v0.c_2.b` and `TextViewBindingAdapter.setText` behave the same way, which probably means skipping the update when the text is unchanged, so the label does not flicker or lose its state. Any remaining uses of `v0.c_2.b` elsewhere should be checked the same way. A test should bind the selected and unselected states and assert the label shows the expected string and size.